In PhoneLoginFragment the call that hides the keyboard passes the bare number 2 as its flag, and a comment is needed to explain what that number means. Readers should see the intended hide mode by its framework name, with keyboard hiding behaving exactly as it does today.

The method in PhoneLoginFragment looks up InputMethodManager through getActivity().getApplicationContext(). If the manager is not null, it calls hideSoftInputFromWindow on phoneEdit's window token with the literal 2. The comment above the call says that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The whole block sits in a try that catches Throwable and logs it through BnLog.catchLog. I will replace the literal with InputMethodManager.HIDE_NOT_ALWAYS, which the comment already names. That makes the first half of the comment redundant. I will keep the note that failures, such as getActivity returning null after detach, are only logged, because that still explains why the catch exists.

The value passed stays the same, so nothing in runtime behaviour should change. The catch-all and the null check on the manager both stay. The same clean-up belongs in the other login code. In SyPhoneLoginManager, the setTextSize unit 2, the LayoutParams -2, addRule(14) and the button colour -1 should become their named constants, and the comments that explain those numbers should be trimmed. No new test is needed beyond checking that the keyboard still hides.